The game room screens compare BaseGameFragment.mStatus against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and comments are needed just to explain it. The status checks should read by meaning (empty, queueing, playing), with behaviour unchanged.

In this activity, the auto-fire entry (position 1) and the lock entry (position 2) of the game settings popup each depend on whether BaseGameFragment.mStatus == 2. The comments above them have to say "while mStatus is 2" because the literal says nothing on its own. Other room activities do the same. The coins gold room repeats the check for 2. The buyu, gem and PC full-screen rooms check 1 before starting the queue-time flow. The base room activity resets mStatus to 0 on quit. Going by those comments and branches, 0 means empty, 1 means queueing and 2 means playing.

I'll refer to named constants on BaseGameFragment, with the playing one used here. That is cleaner than adding a helper such as isPlaying(), because the constants also cover the assignment in the base activity. Each constant has to keep exactly the old integer value, or the popup enable logic changes without anyone noticing. A small test should assert that the constants equal 0, 1 and 2, and that auto-fire and lock are enabled only when the status is playing. Any other place that writes mStatus with a literal probably needs a look as well.